AppLogger can be reached through half a dozen names that all mean the same object, and Java callers pick among them at random. Callers should all go through one name, and the redundant aliases should go away, so the logger's surface is smaller and reading it is less confusing.

AppLogger is a Kotlin object. Besides the INSTANCE that the compiler generates, it exposes @JvmField aliases instance, logger and Companion, all set to this, plus a @JvmStatic getInstance(). Java code mixes them: BookingFragment uses AppLogger.logger in the search request path and in onSearchResult, while other presenters use logger or Companion. The name Companion is especially misleading, since there is no companion object. I'm standardising on INSTANCE because Kotlin always emits it and cannot remove it. I'm keeping instance for now, as the doc comment still lists it. I'm dropping logger, Companion and getInstance() and updating the KDoc to match.

Deleting those members breaks every Java caller that still uses them. Every file that references AppLogger.logger, AppLogger.Companion or getInstance() must switch to INSTANCE, and a project-wide search should confirm none are left. Behaviour doesn't change, because each alias pointed at the same object. So the real check is that the build compiles, with only message text and log levels staying as they are.